The chapter reader's view model no longer lines up with its UI state. It writes fields such as errorMessage, hasAccess, chapter, header, isPurchased, selectedTab and selectedSection, and the state type the reader uses probably names these differently now, so the screen does not build. There is also a behaviour bug: once a chapter has been shown as locked, loading another chapter the user can open leaves the lock screen up. The view model should match the current state names, and each load should start out unlocked.

Right now `load` sets loading, clears `errorMessage`, and records `chapterId` and `title` before any request goes out. Then it calls the availability endpoint. If there is no access, including when that call fails, it sets `hasAccess = false` and stops. Otherwise it fetches the rich content, the completion status and the header profile. On success it writes `chapter`, `completed`, `header`, `isPurchased` and a `selectedSection` of -1 when there is meta or a main video, or 0 when there is neither. `selectTab` and `selectSection` write `selectedTab` and `selectedSection`. The book reader view model is moving to `error` and `available`, and the reader state probably now uses `error`, `available`, `content`, `watermark`, `hasCourse`, `tab` and `section`. I am keeping the logic as it is apart from renaming and setting `available = true` in the first update, so this view model matches the sibling reader and nothing else changes.

The lock fix does not come from the renaming. Nothing ever set `hasAccess` back, so a locked chapter stayed locked for every later chapter in the same view model. Setting `available = true` in the first update, next to `loading = true`, means each load starts unlocked and goes locked only if the check fails. A failed rich-content fetch with no chapter still shows `error` and leaves any earlier content alone. The no-access branch still leaves the earlier chapter's content in place, and only the lock screen hides it.

I still need to check that the state class and the screen actually use these names, and that `watermark` and `hasCourse` mean what `header` and `isPurchased` meant. Tests should cover these cases: a locked load followed by an accessible load ends with `available` true; a failed availability call locks the chapter; a failed content fetch with a null chapter sets `error`; `section` is -1 or 0 depending on meta or main video; and `selectSection` always resets `tab` to 0.